The composable icon slots in the image cropper dialog's singletons object carry opaque numeric names, so readers and the test that checks them cannot tell which icon is which. Give them names that say what each one draws, and keep the test's painting checks unchanged.

The object `ComposableSingletons$ImageCropperDialogKt` holds nine icon lambdas: rotate left and right, horizontal and vertical flip, resize, star, back, refresh and done. It also holds one empty slot. Each is an internal val with a backtick-quoted numeric name such as `lambda$-1525348532`. The test lists those same names to assert that each icon paints and that the empty one paints nothing. Nothing links a number to its drawable except reading the body, so the test is hard to check by eye. I rename each val after what it draws: rotateLeftIcon, flipVerticalIcon, backIcon, emptyContent and so on. I keep the bodies, tint behaviour and doc comments as they are.

Renaming internal vals breaks every reference to them. The test must move to the new names, and any other caller in the module probably needs a look too. The test should still cover all nine icons as painting and the empty slot as not painting.